The OSS upload helper talks to the Alibaba OSS SDK through unclear single-letter packages and methods such as f3.a, f3.c, g3.b, l3.d and i3.b, with calls like conf.u, conf.x, put.q and oss.b. Nobody can tell what the timeout, concurrency or retry settings are, or which client and request types are involved, and the code is tied to those particular names. I want it to use the SDK's documented public classes and methods, with the same timeouts, concurrency, retry count, credential endpoint, progress logging and upload flow as today.

Today config() builds an object of type a and calls u, x, v and w with 15 * 1000, 15 * 1000, 5 and 0. Only the Chinese comments say these are the connection timeout, socket timeout, maximum concurrent requests and maximum error retries. checkUser() returns an i3.b built from ALIOSS_SERVER. The progress field is a b<d> lambda that logs "up success" when currentSize equals totalSize. The upload path creates a c client from BaseApp.mBaseContext, ALIOSS_ENPORT, checkUser() and config(), builds a d from bucketName, objectName and path, attaches progress through q, and runs it through b. The behaviour is fine. The problem is that every name is unclear, so the comments are the only guide, and any mismatch between the code and those single-letter names would go unnoticed.

I am mapping each call to the public SDK type its comment and argument shape point to. a becomes ClientConfiguration, and u, x, v and w become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, in that order and with the same values. i3.b becomes OSSAuthCredentialsProvider, still pointed at ALIOSS_SERVER. c becomes OSSClient, d becomes PutObjectRequest, q becomes setProgressCallback, and the b call on the client becomes putObject. progress becomes an OSSProgressCallback<PutObjectRequest> with the same body. I could keep the short imports and add aliases or wrapper functions with readable names, but that would still depend on names nobody can verify. Using the real types directly makes the comments redundant instead of essential.

The ordering needs care. If I swap setConnectionTimeout and setSocketTimeout, nothing changes because both get 15 * 1000. But v and w carry 5 and 0, so mixing up concurrency and retries would quietly change behaviour. The one-argument provider constructor also has to accept a URL string the way i3.b did. putObject is a synchronous call that throws ClientException and ServiceException, which are already imported. I need to confirm the existing catch blocks still match, and that the success URL is still built only after the call returns. A new client is still built on every call.

Other files probably need to change too. The build files must depend on the published OSS SDK artifact, and any other code importing the f3, g3, i3 or l3 packages needs a look. A test should check that config() reports a 15-second connection and socket timeout, 5 concurrent requests and 0 retries, and that checkUser() targets ALIOSS_SERVER. It should also check that progress logs only when currentSize equals totalSize.